No test checks that the app's start reaches analytics. When the splash's bootstrap runs, the app should attach its analytics and log an "open" event. Nothing verifies this today, so a broken analytics setup at start would go unnoticed. We want a test that starts the app the way the splash does and confirms the open event is logged. The test harness also needs to prepare the app the way a real install leaves it, so that analytics can actually start.

Today `installApp()` sets up the manifest's content providers first and only then grants the requested permissions, and the start harness does the same by calling `installProviders(app)` before granting. On a device, permissions are granted at install, before any of the app's code runs. Firebase's content provider probably checks those permissions while it initialises. So in tests it likely sees them missing and never brings analytics up, and an "open" event could never be logged. I'll move the permission grant ahead of provider setup in both places and add a comment on why the order matters. The other option is to grant permissions inside each test, but that would leave the shared helper unlike a real install.

The test makes the "FA" log tag loggable through `ShadowLog`, starts the `StoreServer` stub, runs `installApp()`, and builds `MainProcessComposeActivity` with window focus, as the splash does. The event may be logged off the main thread after some delay, so a single check is not enough. Instead the test repeats up to 50 times: while no "Logging event: origin=app,name=open," line is in the logs, it idles the main looper 100 ms and sleeps 100 ms. Then it asserts that the line is there. The test should pin down that the app itself logs `open`, which is why it matches the `origin=app` prefix rather than any Firebase event.